On the device management screen the app waits for the scale: it should accept a measurement of the device uploaded after the screen opened. Today, if the user leaves that screen through the navigation drawer, the wait seems to keep running in the background, and a failure notice can pop up later over an unrelated screen. A measurement uploaded before the screen opened should also never let a later attempt through. Leaving should end the wait quietly, and reopening the screen should start a fresh wait.

The doc comment on the `authenticate` helper says what counts: a measurement of the device uploaded after the screen opened. The helper also checks that an older one is ignored, but it uploads that measurement after the screen is open and only moves its measured time back by 60 seconds. That mixes up "measured earlier" and "uploaded earlier". Its registration moment is probably stamped at upload, so the check does not really test the stated rule. I take that check out of the helper so `authenticate` only does the happy path. The old-measurement case moves into its own test that pins the rule properly.

The new test seeds the measurement before the screen opens. It sets `registered_moment` to 60 seconds ago, written in GMT as yyyyMMddHHmmss. Then it opens device management and leaves at once through drawer item 0. Once Home is showing, it advances the clock by 125 seconds and asserts that no message has appeared. If the wait is a timer or polling loop that is not stopped when the fragment goes away, the failure message from the timeout test would show up here. The fix likely belongs in the fragment's teardown, but I still need to confirm where the wait is scheduled.

The second half covers the next attempt. It goes back through drawer item 5 into Settings, opens device management again, ticks once, and asserts the screen is still a `DeviceManagementFragment`. The stale measurement must not pass the new attempt, because the cutoff is the new screen's opening time and not the first one. The time zone is an edge case. If the server's moment is parsed as local time instead of GMT, a measurement 60 seconds old could look newer than it is, so the comparison has to read it as GMT.